Three problems in the Excel export utility need fixing. Cell styles and fonts made through the utility's own style helpers before the workbook is built never show up in the finished file. When a later data set is set to start on a new sheet, its statistics formulas still point at the sheet before it. A fixed-column block covering two data rows is never merged, so its label spans only part of the block. The export should honour custom styles, total each data set on its own sheet, and merge every fixed block that spans more than one row.

The class makes its HSSFWorkbook inside init(), and init() runs only when the book is built. Callers ask for getNewHSSFCellStyle and getNewHSSFFont earlier, and those probably build on `book`. They therefore get either nothing usable or objects tied to a workbook that init() then replaces, so setDataCellStyle, setTitleCellStyle and the others have no effect. I'll create the workbook once, in the field's initializer, and stop init() from making a new one. Then anything made before the build belongs to the workbook that gets written. This also changes what init() means: it now adds sheets to the one workbook, starting with "bookName1". Running it twice would try to add that sheet again instead of starting over. The cached inputStream in getBookInputStream already prevents a second build, and I'll reword its comment to give that reason. Whether getBook is guarded the same way still needs a look.

For several data sets, the loop sets sheetnumstart = sheetnum - 1 before the branch that handles isNext. That branch is where a new sheet starts, so sheetnum probably changes inside it. The start value was captured too early, and a data set that begins a new sheet had its SUM referring to the sheet before it. Setting sheetnumstart after that branch and just before start(sheetnumstart, linestart) uses the sheet the entry really starts on. Entries that stay on the same sheet keep the same value as before.

In the fixed-column merge, the test is i == feline together with feline - fsline > 1. That skips a block whose last line is exactly one past its first. I'll relax it to > 0. A block with feline equal to fsline still doesn't merge, which avoids a single-cell region.

The tests should pin down three things. First, a fixed group with a null-span entry and a span-2 entry over four rows gives B3:B4 merged, with both labels written. Second, three data sets (new, same sheet, new) give SUM(bookName1!C3:C5), SUM(bookName1!B10:B11) and SUM(bookName2!C3:C6), and each evaluates to the right total. Third, an italic style set through all four setters appears on the title, header, data and statistics cells.